On the heart-rate history screen (and likewise the blood-pressure and measurement history screens), the left arrow that steps back one day is supposed to stop at the user's registration date. Today it never stops until the calendar dialog has been opened once. Even after that, the limit is a fixed date rather than the account's real registration day. Also, a day whose server response parses to an empty list should show the no-data view, not an empty list.

Right now `registTime` in HeartHistoryActivity gets its value only inside `showCalendarViewDialog`, which sets it to a fixed "2017-02-14". The left-arrow handler in `onClick` compares the day before `numer` with `registTime`. While the field is still null, that `equals` call never matches, so the user can step back without limit. That is why the lower bound only works after the calendar has been opened. The value is also the same for every account, which is wrong in itself.

The fix is to set `registTime` once in the setup path, right next to where `uid`, `myid` and `username` are read, from the "registTime" entry in SharedPreferencesUitls. That value is probably a full date-time string. The arrow check compares against a "yyyy-MM-dd" day, so I keep only the part before the first space. When nothing is stored I fall back to "2017-02-14", which keeps the old bound. The assignment inside the dialog goes away so it can no longer overwrite the real value. The blood and measurement history activities have the same pattern and get the same treatment.

In `processDataUp`, an empty ArrayList from `HeartModle.getHeartModle` currently takes the data branch. That shows the data view with no rows and leaves the latest-value summary unset. I'll treat null and empty the same way: no-data view, adapter emptied. Tests should check three things. The left arrow shows the no-data-in-front toast on the stored registration day without opening the calendar first. The fallback applies when no registration time is stored. An empty result shows the empty view.